Several methods in GameScreen still use meaningless local variable names such as i3, i4, k2, j2, l2, l1, k1, j, i1, j1 and s1. This makes the frame lookup, the sprite bounding-box updates and the player-name editing hard to read and easy to get wrong when changing them. The locals should be renamed to say what they hold: slots, transforms, sprite edges and the edited name. Nothing else should change. Rendering, sprite bounds and name handling must behave exactly as they do now, so the cleanup carries no gameplay risk.

findFrameIndex reads a starting slot from indexTable at index + 98. If mode is nonzero, it walks frameTransforms from that slot until it meets the terminator value 15. At each step it advances the slot, and it returns the advanced slot when the transform matches mode. If mode is 0 it returns the starting slot, and if nothing matches it returns the slot holding the 15 terminator. The variables are called i3 and i4, which hides the fact that one is a slot into the frame arrays and the other is a transform code. I'll call them slot and transform. The off-by-one is easy to misread and must survive the rename: the slot is incremented before the comparison, so the returned value is the slot after the matching entry. Only the names change, and the increment order, the 15 sentinel and the return value stay as they are.

Two places compute sprite bounds. One loop runs over all spriteCount sprites and widens spritesLeft, spritesTop, spritesRight and spritesBottom, which start at 0x7fffffff and -2147483648. The other updates the same four fields for a newly added sprite when it is not fixed. Both use names like j2, l2, l1, k1 or j, i1, j1, k1. In the first loop, l1 is x plus width and k1 is y plus height, so the names give no hint which is which. I'll use left, top, right and bottom in both places so they read the same. The loop index becomes n. The comparisons stay strict: less-than for left and top, greater-than for right and bottom. The first loop still takes sprites[n] and calls getSpriteX and getSpriteY with the index. The second still measures against sprite2 at spriteCount before setSpriteState is called with spriteCount++.

In the sprite-construction helper, the locals copied from x and y are named left and top. They are then assigned to sprite.x and sprite.y, which are positions, not edges. They would also clash in meaning with the bounds code. I'll rename them posX and posY. The other copies (label, spriteId, w, h, align) are left alone.

In the name-editing branch, s1 holds the string returned by editText for the slot name. I'll call it name. The logic is unchanged: it plays the sound, checks the length and that currentPlayer >= 0, capitalises the first letter and lowercases the rest, then stores the result in slotNames and calls setSpriteText. The inner length check is redundant with the outer one, but removing it is outside a pure rename, so I keep it.

I considered a shared helper for the two bounds blocks, since they are nearly identical. That would change structure rather than just naming, and the task is a no-risk readability pass, so I leave both blocks in place. Every rename is local to its method. I need to make sure none of the new names shadows a field used in the same scope. left and top were already locals in the construction helper, which suggests nothing clashes, but name, slot, transform, posX, posY, right, bottom and n still need checking against GameScreen's fields. No other file should need to change.

Behaviour should be byte-for-byte identical, so a test should compare before and after. findFrameIndex should return the same slot for mode 0, for a mode found partway through the variant list, and for a mode missing before the 15 terminator. The sprite bounds should match after adding fixed and non-fixed sprites. Editing a name such as "aLICE" should still store "Alice".